The parameter names in the Player.Listener overrides of PlaybackListener are wrong. Many callbacks take names that belong to other callbacks. onTracksChanged receives a Tracks called "volume", onPlayerError names its PlaybackException "playbackState", and onDeviceVolumeChanged calls its volume and muted flag "state" and "playWhenReady". This makes the class hard to read and easy to misuse: anyone who adds logic to one of these callbacks, as onPlayerError already does, will reason from a misleading name. Each parameter should carry the name that describes what the callback actually delivers. Runtime behaviour stays exactly as it is today.

PlaybackListener implements Player.Listener and overrides a long list of its callbacks. Almost every override does nothing but call the interface's default through Player.Listener.super. The exception is onPlayerError, which goes on to log, check articleActivity.mediaPlayerStopped, and update state. The overrides compile and behave correctly today. The problem is only the parameter names, which look as if they were shuffled between methods. onRepeatModeChanged and onAudioSessionIdChanged both call their int "reason". onSurfaceSizeChanged calls width and height "reason" and "newIndex". onVolumeChanged names its float "playbackParameters". onMaxSeekToPreviousPositionChanged takes something called "elapsedRealtimeEpochOffsetMs". onPlayWhenReadyChanged calls playWhenReady "isPlaying", which is a different concept with its own callback.

The cause is simple: the names don't match the semantics of the interface methods. Java ignores parameter names when it matches overrides, so the compiler never complained and nothing broke. Still, a reader of onPlayWhenReadyChanged would think the boolean means "is playing". Someone editing onPlayerError would see "playbackState" and might treat the exception as a state integer. The misleading names are a trap for the next person who puts real logic in these methods.

My fix is to rename each parameter to match what the callback delivers, following the naming in the Player.Listener interface itself. That gives repeatMode, volume and muted, seekBackIncrementMs, mediaMetadata, parameters, mediaItem and reason, error, width and height, availableCommands, playbackParameters, seekForwardIncrementMs, tracks, deviceInfo, maxSeekToPreviousPositionMs, playWhenReady, and audioSessionId. Each super call forwards the renamed argument, so the arguments passed and their order stay the same. I considered deleting the empty pass-through overrides altogether, because the interface already supplies those defaults. But that is a structural change to the class, and the task here is readability, not removing hooks that someone might want to fill in later. Renaming keeps the file's shape and fixes what is actually wrong.

A few spots need attention. onPlayerError uses its parameter only in the super call. The rest of its body refers to articleActivity and the log tag, not the exception, so renaming it to error doesn't affect the stop handling. I still need to read that body once to confirm nothing else refers to the old name. onAudioSessionIdChanged has a trailing blank line, which I leave alone. Some overrides sit outside the hunks I'm touching, such as onPlaybackStateChanged, onIsPlayingChanged and onEvents if the class has them. Those should get a quick check that their names are already correct, but I won't invent changes for them.

Nothing else in the project should need to change. Parameter names are local to each method, and callers pass arguments by position through the Player dispatch. No signature types change, so the set of overridden methods stays identical, and @Override will still verify each one. A build that compiles cleanly is the main confirmation.

For testing, behaviour is the thing to pin down, since nothing observable should move. It would be worth having a test that calls onPlayerError with a PlaybackException. It should confirm that the stop handling runs once while mediaPlayerStopped is false and is skipped once that flag is set, both before and after the rename. Beyond that, a compile against the Player.Listener interface is enough to show every override still matches.